Every "Random item from list: " routine in the project prints its result through a helper in the android.support.v4.media package whose class and method names (a_2 and A) tell a reader nothing about what the call does. Anyone reading these routines has to open the helper to learn that it is probably adding the picked item to a labelled builder and printing it to a stream. The helper should carry a name that states its purpose, and every call site should use it. The printed output and the way each routine picks its item must stay exactly as they are.

Each routine in this class follows the same pattern. It builds a list of words, shuffles it with `ListUtils.shuffle` and some `Random`, then grabs `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. The class has six such calls, near the start of the file and in five later methods, and the same call turns up in many other classes: several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`.

The problem is only the name. `a_2.A` is unclear, and the code around it does not explain it. One caller carries a comment saying the helper receives a builder already holding the label and the picked item, plus the stream to print to. That comment exists because the name says nothing. A name that describes the behaviour, append the item and print the result, makes the comment unnecessary and makes every call site readable on its own.

One alternative would be to inline each call as something like `out.println("Random item from list: " + item)` and drop the helper entirely. I don't want that. It would turn one rename into dozens of small rewrites, each a chance to change the output slightly, for example through spacing, line endings or the stream used. It would also leave the helper either orphaned or still used elsewhere under its unclear name. Renaming to `StringBuilderHelper.appendAndPrint` in the same package keeps the call shape identical. The argument order, the cast, the `new Random()` passed to `pickRandom` and the stream argument all stay the same, so the output is unchanged.

There are a few details to watch. The calls use the fully qualified name, so no import changes, but the new class has to live in `android.support.v4.media` for the qualified references to resolve. Some callers wrap the call across two lines with `out` on its own line, and one passes `System.out` directly instead of a local; the rename has to catch those forms too, not just the single-line pattern. One caller names its stream `s` rather than `out`, which a purely textual search on the whole line would miss. The method should remain static, because every call site invokes it through the class name.

Beyond the call sites, the helper's own definition has to be renamed, both the class and the method. Every caller across the project has to move in the same change, or the build breaks. Since more files than this one reference it, I'll search for any remaining `a_2` reference after the edit rather than trusting a file list. If anything else in that package refers to `a_2`, it needs the same treatment.

A test should pin the observable behaviour: calling the helper with a builder holding "Random item from list: ", a known item and a captured `PrintStream` should write that label followed by the item to the stream. That holds the output steady across the rename. Beyond that, the project compiling with no remaining reference to the old name is the main check that no caller was missed.